In the movie grid, the resume button and progress bar sometimes show up on movies outside the recent view. This happens when grid cells get reused after showing a recent movie. Those controls should appear only in recent mode. Every other cell should look clean.

In getView of MovieGridAdapter, the resume button and progress bar are only touched when mIsRecent is true. In that branch the button's visibility depends on getPausedAt() > 0, the position goes into its tag for onClick, and the progress bar is shown or hidden. When mIsRecent is false nothing resets them. A recycled convertView keeps whatever state the recent branch gave it: a visible button, a live click listener and a visible progress bar. That is the stale UI users see.

I'll add an else branch that hides both views and clears the button's click listener, so a non-recent cell can't fire onClick with an old position tag. I could instead reset everything up front for every cell. The explicit else keeps the recent logic unchanged, and it matches how offlineDot is already handled. A test should bind a view in recent mode, then rebind it with mIsRecent false. It should check that both views are GONE and that the button has no listener.